The command classes in this package each find the app-config device model for a discovered device in their own way. Some call devicesMap.getOrFail(device), some read discDevice.appDevice, and others use getDiscoveredSource<Device>(). They also use MQTT record helpers and payload setters that other transport modules have since replaced with accessor functions. The goal is for CmdTimeStart and its sibling commands to resolve device metadata the same way and to build against the current transport APIs, so that the MQTT and BLE paths behave the same.

Today CmdTimeStart.fromMqttPayload calls appConfig.devicesMap.getOrFail(device) to get the config entry. It then skips parsing when params?.staticTimer is true, and otherwise reads record.valueToString as a property. Its bytes constructor assigns payload directly. Sibling commands look the device up in different ways: CmdTurbo also uses getOrFail, CmdUltraviolet uses getDiscoveredSource<Device>(), and CmdTargetTemperature uses appDevice. I want one lookup everywhere, appConfig.devicesMap.getValue(device.getAsDeviceType()), which resolves through the device type key. I'm choosing this over keeping getOrFail because a missing entry then fails through the standard map lookup on a single key. The helper's semantics should still be checked. The transport side now exposes getValueToString() and getValueAsBytes() as functions and setPayload for the payload, so the imports and call sites change to match.

The behaviour of parsing itself stays the same. Static-timer devices still yield 0, a null value still gives 0, and a NumberFormatException still falls back to 0. A test should pin these cases down: a static-timer device returns 0 whatever the record holds, a numeric string parses to the Long, and a non-numeric or empty value gives 0. It should also check that the bytes constructor keeps the exact bytes for BLE. The other command files (CmdTurbo, CmdUltraviolet, CmdTargetTemperature, CmdSmartButton) need the same edits, and any remaining callers of the old helpers probably still need a look.